When a live stream cannot be reached, the watch screen never shows the reconnect banner. The first live state that arrives sticks forever, so a later fault is swallowed and viewers see a silent, frozen screen. The banner should reflect the stream's current state. A test should prove this.

In LiveFragment, updateLiveState only stores the incoming state while liveState is still null. Once any state has landed, every later one is dropped and updateReconnectState just redraws the old value. The early, probably healthy, state therefore wins, and a fault that follows never reaches the banner. The fix is to drop the null-only guard. A null state should be ignored, and any other state should replace the stored one and redraw the banner. I could instead reset liveState elsewhere so the first-only rule keeps working, but that hides the real rule, which is that the latest state is the one shown. I also have to rewrite the method's doc comment to match.

For the test in LiveWatchTest, I point the anchor's pull URL at a local port where nothing answers, enter LivePlayActivity, and poll in short settles until live_tv_reconnect is shown, up to a fixed cap. Then I assert that it is visible and reads "Network reconnect".